The active-filter badge on the filter button no longer lines up with the form the badge component now expects to be called in, alongside related filter-module updates. It must keep showing the count, the secondary style, its test tag and top-end placement, and its silence to accessibility.

Today FilterButton shows SaltQuantityBadge only when activeFilterCounter is above zero. A negative counter still gets the plural text but no badge. The call uses named arguments for count, style and a modifier chain that clears semantics, sets the "FilterBadge" tag and aligns the badge to TopEnd. The badge entry point probably expects a different shape now. I need to call it through SaltQuantityBadge.SaltQuantityBadge with positional arguments: the count, QuantityBadgeStyle.Secondary, the wrapped modifier, the current composer, and two trailing zeros. That last form is unusual and its intent is unclear, so I keep the values exactly as the new signature wants. This also needs the currentComposer import.

I am not changing the guard or the modifier chain itself, so behaviour should stay the same. Alongside this, the callbacks interface gains an empty default for a category click. The Epoxy model moves to named keys, composableFactory and impressionCallback. Other callers of the badge still need a look. A test should check that the "FilterBadge" node appears for a positive count and is absent for zero or negative counts. It should also confirm the badge adds nothing to the accessibility semantics.